Switching from one screen to another inside the vertical container (chat to pop, chat to rating, pop to chat) is written out twice: once in the chat view and once inline in the pop view. Each copy builds the intent and finishes the activity itself. Wanted: a single shared way to do this hand-off, so the role info is carried over the same way everywhere and the copies cannot drift apart.

In the chat view, `openPage` is a private instance method. It copies `mBundle`, sets `Constants.FUNCTION_CODE`, starts `VerticalContainerActivity` with those extras, and finishes `mActivity`. The pop view repeats the same six lines inline after it stores the new contentId, using `FUNC_CODE_CHAT`. I want one copy. The simplest move is to make `openPage` a package-visible static method that takes the activity and extras as arguments, so the pop view can call it directly. A base class or a new helper would be heavier than this needs. Because it becomes static, it can no longer read the fields.

That matters in the constructor. There the early-return path (`contentId == 0`) runs right after `mBundle` is assigned, so I pass the `activity` and `bundle` parameters directly. In the `end` callback I pass `mActivity` and `mBundle`. The copy into a new Bundle stays, so the caller's extras are not changed. A test should check three things: the started intent targets `VerticalContainerActivity`, it carries the original extras plus the right function code, and the source activity is finished.